Asking for native frames of a TCB that has no ee, such as "FR NATIVE 8f2400", gives nothing today. The dump's saved context for a thread carries only the ee, so native frames cannot be found for such a thread. The wanted result is the TCB's own save-area chain, from its top save area down. Threads with an ee, or with an explicit stack pointer, should keep working as they do now.

Today getNativeFrames looks through each TCB's save areas in two ways. With a nonzero context.sp it starts at the save area whose stackPointer matches. Otherwise it picks the TCB whose ee equals context.ee. getDumpContext builds the context from the ee alone, so a TCB without an ee matches nothing. I plan to have the dump context carry the TCB's top save area as the base pointer, taken from topDsa masked to 32 bits, or 0 if there is none. getNativeFrames then treats sp first and bp second as a start address. When that address is nonzero it matches on stackPointer. When it is zero it falls back to the ee. Using bp means the ThreadContext shape does not change. It also means an explicit sp supplied by the user still wins.

One edge case needs thought. A TCB with an ee now also gets a bp, so its walk starts from its top save area and no longer goes through the ee match. That should give the same chain, but it still needs a check. The test should show "FR NATIVE 8f2400" printing CEEOPML2, then sysMonitorWait, then JavaMain. The existing context=… cases must still pass.